Code outside ExploreCategoryDetailViewModel cannot reach its search, sort and filter state: whether this is a switch search, the sort options, sort key and selected year, the range, duration, event and default filters, and the categorization flag. It also cannot feed a fund search result through the view model's own handling. That state and entry point need to be reachable from outside, so that the screen's search behaviour can be driven and checked without going through the full UI flow.

Right now the view model keeps isSwitchSearch, sortSubCategories, sortKey, selectedYear, isCategorization and the rangeFilters, durationParams, eventParams and defaultFilters maps private. handleSearchResult, which takes a Result<FundSearchResponse> plus the refreshAllData and clearList flags, is private as well. Nothing outside the class can set up a sort or filter state, or push a search response in and then look at what the view model holds. I could add getters, setters or a @VisibleForTesting wrapper around each of them. That would add a lot of boilerplate for little gain, and other classes in the same effort (SwitchFundDetailsFragment, HomeTabsFragment) simply drop the private modifier. So I'll do the same here and keep the change narrow. sortIndex, defaultSortKey, isWishlist, booleanFilters and searchFunds stay private.

The maps stay val. Outside code can change their contents but cannot swap the map instances. One risk is that an outside caller can now set sortKey without touching sortIndex, or set selectedYear on its own, and leave the state out of step. Callers that depend on those values probably need a look. A test should call handleSearchResult with a success result and with a failure result, each under both values of clearList and refreshAllData, and check the view model's state afterwards. It should also check that writing sortKey, selectedYear and the filter maps changes the state the view model exposes.